The script action picks which script to compile and run (project, page, or page object) using the bare numbers 1, 2 and 3. These appear in the class-getter methods, in the compile switch and in the mouse-click switch. A reader cannot tell which number means which kind without tracing the calls. If the meaning of a kind ever changes elsewhere, these places can silently drift out of step. The kinds should be referred to by the project's existing named kind values so the code reads clearly and stays consistent. Behaviour must not change.

Right now `getProjectClass` calls `prepareScript` with 1, `getPageClass` with 2 and `getPageObjectClass` with 3. Each `prepareScript` case compiles its script only if that kind has no object yet and a script exists, then executes the program. The click handler switches on the same numbers: for the matching kind, if its object exists, it clears that program's abort flag and calls `mouseClick`. The numbers are a hidden convention. Nothing ties them to a name, and they are written in three separate places in this file.

I want to use `SiteAction.PROJECT`, `SiteAction.PAGE` and `SiteAction.PAGE_OBJECT` instead of local literals or new constants in this class. The site action is where the kind values are probably defined for the whole project, and reusing them keeps one source of truth. Adding private constants here would only move the duplication. An enum would be cleaner, but it would change the `kind` parameter type, and callers outside this class probably pass ints. That is a wider change than this cleanup needs.

Before switching, I need to confirm two things about those `SiteAction` fields. They must be compile-time `static final int` constants, or the `case` labels will not compile. Their values must be exactly 1 for project, 2 for page and 3 for page object, or the current mapping changes. Any other code that passes raw numbers as a kind also needs a look. The compile switch and the click switch have to use the same names so a kind compiled in one is dispatched in the other. A test should check that each getter returns the object for its own kind. It should also check that a click for each kind reaches only that kind's `mouseClick`, and that an unknown kind still does nothing.